Items added to the list, both the branch entry and the per-choice caption rows, get their width from the wrong entity. They end up sized to the list's slot-7 child instead of the list itself. Rows should fit inside the list, a little narrower than it, so they line up with the list's own bounds.

Both places that build a new item entity (tag 57) and insert it into list `l` call `TableLogic.setSize` with `Actions.getWidth((Entity) l.slots[7])`. That sizes each row by whatever entity sits in the list's slot 7, probably some other part of the screen rather than the list. Elsewhere in the related work, `Actions.update` now hands the layout to `CommandRouter.layoutRows`, which places rows under one another inside the list's viewport and adds arrows. So the row width should follow the list itself. I'll use `Actions.getWidth(l) - 10` cast to short. The 10 leaves a margin, probably for the arrows or the border. The height stays at 18.

Both sites must change the same way, or the branch row and the caption rows would have different widths. A very narrow list could make the width small or even negative, which is worth a look. A test should check that an inserted item's width equals the list width minus 10.